The popup key handling compares raw integer key codes (1, 28) and the default open key is a bare 54. These are hard to read and need comments to explain them. The key handling and the default open key should use named key identifiers so the intent is obvious and the comments can describe keys directly, with no change in behaviour.

Right now NameEditPopupScreen's func_73869_a checks keyCode == 1 to go back to parent without calling onConfirm, and keyCode == 28 to repeat the OK path inline. The comments have to say "key code 1" and "key code 28", which tells a reader nothing about which keys those are. SecretEditPopupScreen has the same magic numbers, and Config's openKey defaults to 54 with a comment explaining it is right shift. I'll import org.lwjgl.input.Keyboard and use KEY_ESCAPE, KEY_RETURN and KEY_RSHIFT. They name the same codes, so nothing behaves differently, and the comments can simply say "Escape" and "Enter". While I'm in SecretEditPopupScreen I'll also rename its cfg2 local to cfg.

Only the comparisons, the openKey default, the imports, the cfg2 local and the comments change. The Enter path in the name popup still duplicates the OK button logic, and the warning that the two must be kept in sync stays. A test only needs to confirm that Escape returns to parent without onConfirm, and that Enter confirms a trimmed non-empty name.